The category screen mishandles paging and failures. If the first load of categories fails, nothing is reported: no error toast appears and the loading dialog is never dismissed. When I page through a product list, open a product and come back, the next footer pull does not continue where I left off. It starts over or, for the default-model list, switches to a different list. After a failed or empty footer pull, the footer stays stuck open. Failures should show the error and leave the footer ready for another pull, and returning from a product should keep paging exactly where it was.

Right now `showDetailView` does two jobs. It switches the visible views, and it also resets `currentPage` to 0 and re-enables the footer. The paging reset only makes sense when the user picks a new product list: a mobile type or the default model. The view switch is needed in more places, and returning from Detail should keep the list's pages as they were. I expect the return path runs through `showDetailView`, which would explain the symptom, but I still need to check that. Either way, `currentPage` does not belong there. I'll move the reset and `setFooterRefreshEnable(true)` next to `callback.clear()` in both click handlers, which is where the old list is actually discarded, and leave `showDetailView` purely about visibility. I could instead add a flag so `showDetailView` skips the reset on return, but that keeps two concerns tangled.

`onResume` has a related problem. It unconditionally clears `currentModelClick`, so after Detail a footer pull on the default-model list pages by `mobileTypeId` instead of `defModelId`. That flag only needs resetting when we really fall back to the handicraft view, which is the `displayHandicraft` branch. Coming back from Detail should keep the flag.

On failures, the callback for the type list does nothing when its result check fails. That is why a startup load with no network gives no toast and probably leaves `progress` showing. An else branch that calls `loadDataFailed()` covers it. Both `loadDataFailed` and `unFound` dismiss the progress dialog but never finish the footer refresh, so the pull view stays scrolled open. Each needs `mPullToRefreshView.onFooterRefreshComplete()`. These two methods also run for non-footer loads, so I should confirm that calling complete when no footer refresh is active is harmless. The `All` screen has the same footer gap and gets the same treatment.

The tests should cover three things. First, starting Category offline shows "数据加载错误！" and leaves no dialog showing. Second, a footer pull with the network down shows that toast, scrolls the footer back to 0 and leaves the row count unchanged. Third, on the default-model list, after opening a product and returning, a footer pull continues that same list from the next page. The device model should be set so the default-model list is predictable.